Simple products shown in the app lose two pieces of information on the way from the business layer to the view layer. The first is the product's review summary, meaning its rating percentage and number of reviews. The second is the sticky label. The product detail and listing screens therefore cannot show a product's rating or its sticky tag, even though the business objects carry both. Review-form items also lose their minimum length and their list of allowed values in the same conversion. All of this data should reach the view models intact so the screens can display it.

In the mapper, the method that turns a simple product business object into its view model copies options, catalog display and stock level info, then returns. It never reads the product's review or its sticky info. Separately, the review-setting transformation loops over the ReviewItemBiz entries and builds each ReviewItemModel inline. It copies id, code, type, title, required, max length and selected, but not min length, values, percent or review counter. So even if I mapped the product's review with that inline code, the overview figures would be dropped.

I want one conversion for a single ReviewItemBiz, used both by the settings loop and by the product mapping. I'll extract a private transformReview that returns null for null input and copies every field, including min length, values, percent and review counter. The loop becomes a call to it, and the simple-product mapping calls it with biz.getReview(). Copying the field list a second time would let the two paths drift apart, as they already have. One effect is that review-form items now also carry min length and values. That looks intended, because the form presumably needs them, and the extra fields are harmless for items where they are empty.

For sticky info I only need the label. I'll import StickyInfoModel from the product tag package and build one only when biz.getStickyInfo() is not null, so a product without a tag keeps a null sticky info and doesn't get an empty object. A null review likewise maps to null through the guard. The view model's setters (setReview, setStickyInfo, and the new ReviewItemModel setters for min length, values, percent and review counter) and the biz getters have to exist. That probably means changes in those model classes that I should confirm. The views that render rating and tag still need a look to make sure they handle null.

A test should map a simple product with an overview review that has a percent and a review counter, plus a sticky label, and assert both come through. It should also map one with neither and assert both stay null. A third case should check that review-setting items keep their min length and values.